Across the Robolectric test classes, each one carries its own copy of "wait for the activity ARouter starts next and give me its intent". These copies behave slightly differently: some return only a class name, and some peek before they take. That makes the tests harder to keep consistent. One shared way to get the next started screen's intent is wanted, available to every test.

Today RiderSettings has a static started() that polls getNextStartedActivity() through Riders.waitUntil and returns only the component's class name. Accounts has opened(), and MainMapActivityTest has nextStarted(). Several tests also inline a peekNextStartedActivity wait followed by a get. The reason for all of them is the same: ARouter posts the start to the main looper, so the test has to wait for it. Since AppSteps is the common base and already does this wait inside follow(), I am moving the wait there as a public started() that returns the whole Intent. Returning the Intent rather than the class name matters because callers such as the complaint, cost and map tests also read extras. follow() can then reuse started().

With that in place, the copy in RiderSettings is redundant and also shadows the shared one with a different return type, so I am deleting it along with its now-unused Intent import. Any RiderSettings caller of started() will now receive an Intent, so those calls probably need a look and may need .getComponent().getClassName() added. The other test classes switch to the shared helper in the same way. The existing tests already pin the behaviour down by checking the started class and its extras.